Two call sites in the audio activity carry casts that do nothing: an explicit Object cast on the argument to the playlist identity check, and an AudioItem cast on the result of the playlist adapter's item lookup. They clutter the code and hide the real types. They should be dropped without changing behaviour.

In the playlist sync path, `servicePlaylist.isIdentical((Object) this.playlist)` casts the field to Object before passing it. Widening to Object is implicit in Java, so the cast only matters if an overload changes which method is picked. In the track lookup, `(AudioItem) adapter.getItem(trackIndex)` casts the result even though `adapter` is already a `PlaylistAdapter`. Both casts look like leftovers, and they make a reader wonder whether a second `isIdentical` overload exists, or whether `getItem` returns something looser than AudioItem.

Before dropping them I need to check two things. First, `isIdentical` must have no more specific overload that would bind to the playlist type and change behaviour. Second, `PlaylistAdapter.getItem` must be declared to return AudioItem, or a subtype of it, or the build breaks. If both hold, the change is purely cosmetic. Compiling is the real check, and the existing playlist matching and track selection flows should behave as before.